The email-verification screens build their signed request payloads with different helpers. Some use `JsonParams` from calvizo.data.json.model, others use an unclearly named `x` class with an `a` method. All of these screens should build the payload the same way, with one readable JSON object type. That makes the request code consistent and easier to maintain.

In ReconfirmMailFragment, the identity check builds its request as a `JsonParams` from calvizo.data.json.model. It puts timestamp, username and password into it and then sends the result on. Other fragments in the same flow, such as SnsSettingsUserReconfirmFragment and SnsSettingChangeMailAddressFragment, build the same kind of payload through a class named `x` whose `a` method adds a key. That means two APIs for one job. I'm moving all of them to a single `JsonObject` in calvizo.lib.json.core. It has a `put(String, Object)` method and serializes an insertion-ordered map with Gson in `toString()`. In this file the change is only the import and the constructor. The three `put` calls keep their keys and values as they are.

The payload is serialized and encrypted or signed as a whole, so the JSON text has to stay the same. In particular, key order and the way the `Long` timestamp is rendered need a look against what `JsonParams` produced. A test should pin the exact serialized string for a known timestamp, username and password. Any remaining `JsonParams` users elsewhere still need checking.